The camera's gallery-photo path is only half tested. When the camera permission is missing and the user picks a photo from the gallery, the test walks through the studio, but it ends by accepting the fallback: the camera hands back the untouched picked photo with source "gallery". That happens because the test host cannot decode a photo opened from a file. So the real studio render, and the edits the user made, are never checked. The test should confirm that an edited photo comes back as a rendered JPEG with the chosen filter and sticker recorded.

Today CameraJobsTest taps "Choose from gallery", returns a temp file's Uri, and applies the Mono filter and the 🔥 sticker in the studio. Its comment admits the renderer decodes with ImageDecoder, which has no decoder for a file here. The render fails and the camera falls back to returning the picked Uri. The assertions then pin that fallback: source "gallery" and the same Uri. The failure is in the test host, not the app. Robolectric's ShadowImageDecoder has no SDK 35 file-descriptor entry, `nCreate(fd, length, …)`, so a photo opened from a file yields null.

I don't want to change production code to route around the test host, for instance by decoding from a stream. The cleaner fix is a test shadow, ShadowTestImageDecoder, next to ShadowTestClips. It implements the fd variant of nCreate by wrapping the descriptor in a FileInputStream and calling the base shadow's private stream nCreate through reflection, with an 8192-byte buffer. The reflection is fragile if Robolectric renames that method, so the KDoc should explain why it exists. The test class's @Config then adds the shadow alongside the qualifiers.

With decoding working, the test should pin the real outcome. The mime stays "image/jpeg". `result.edits` should be non-null, with look filter "mono" and layer texts equal to a list holding only 🔥. The Uri's authority should be the app's FileProvider, "app.momentum.spaces.photos". Reading the file from the cache's "edited/" directory by the Uri's last path segment with ImageIO should give 800×600, the feed size of the whole photo. The `picked` variable is no longer needed. The test name and its REL-10 tag should widen to REL-11 to describe this stronger guarantee.